The inquiry notification bar's check that decides whether to show the bar is named as if it tests for expiry, yet it returns true while the bar is in effect. Callers and comments read backwards, which invites mistakes. The method name and its comments should say what it actually means.

In CommonConfigEntity, the method isExpire() parses effectiveStartTime and effectiveEndTime with the "yyyy/MM/dd HH:mm:ss" pattern. It returns true when the current time falls inside [start, end], both ends inclusive. Its own comment has to warn "despite the name", and the call sites read oddly. ProductRecycleViewModel, SimpleInquiryDetailActivity, RecycleInquiryTopNormalFragment and WasteExchangeFragment all show the bar when isExpire() is true and desc is non-empty. One of their comments even says the bar shows when the config "is expired". I'll rename the method to isInEffect() rather than invert its logic. Inverting would mean flipping every caller's condition, and that risks a behaviour change. A rename keeps behaviour identical.

Every caller has to move to the new name, and the comments that say "expired" or "isExpire" need updating too. I should search the project for any other isExpire references, since Kotlin would fail to compile on a missed one. A test should pin down the bounds: true at exactly the start and end timestamps, and false just outside them.